When a session starts, the telephony-integration service knows only the user's computer (the softphone) as a device. It has no queue at the softphone address. Routing rules that should ring the computer through the service's queue therefore have nothing to name. The session should also know that queue from the start.

Today the STIService constructor builds a single DeviceImpl named "***SUTSOFTPHONE***" at the softphone address. It marks the device as a softphone, assigned, with id "device-0", and stores it in devices. It also makes that device the preferred single-device target. The service itself rings the computer through a queue, but that queue never exists in devices. Anything that resolves a routing rule to the queue probably fails to find it, or falls back to something else. I'll register a second DeviceImpl at the same softphone address, typed as TYPE_QUEUE, with its own id "queue-0" so it cannot collide with the computer's id.

I leave the preferred target as the computer. The queue is only something rules name, and I don't mark it assigned. Code that lists devices as user endpoints, such as the provider turning the service's devices into endpoints, still needs a look so the queue doesn't show up as an extra phone. A test should check that the computer still comes first among the endpoints and that a desk-phone rule still rings the desk phone.